Screens built from plain "fragment" destinations and the app's "fos_fragment" destinations cannot share one nav host. Their fragments live in the same FragmentManager but are driven by two separate fragment navigators, and each navigator's back-stack tracking rejects the other's fragments. Mixed graphs break, and so do tests that bind the AR service from HomeActivity. One navigator should handle both kinds of destination so that navigation and back-stack state stay consistent.

Today FosFragmentNavigator is registered only as "fos_fragment". The stock "fragment" navigator attaches to the same FragmentManager, and the two navigators reject each other's fragments. My fix is to register the same navigator instance under "fragment" as well, next to where DelegateNavControllerImpl adds "fos_fragment". That makes onAttach run twice. FragmentNavigator.onAttach installs back-stack listeners, so a second run would add them twice. I override onAttach to return early when isAttached is already true.

There is a second problem. The navigator tags each fragment with destination.toString(), but FragmentNavigator's listener looks fragments up by the back-stack entry's id. I tag new fragments with entry.id instead. For reuse, the old code found an existing fragment by its destination string. Now I look for the last backStack entry with the same destination.id and find its fragment by that entry's id, so show/hide reuse keeps working.

One edge case: a destination that appears more than once on the stack reuses its most recent fragment. Tests should navigate between "fragment" and "fos_fragment" destinations and pop back. The test application also needs to reset WorkManager and hand Robolectric a binder for ARService.